The dataset resource handler uses bare numbers for the features it reports on files and for the editor-matching flags it uses when opening a dataset. Nobody can tell what 11 or 5 mean without looking elsewhere, and they break silently if the underlying values move. They should be written as named flags, with behaviour left exactly as it is.

Right now getFeatures returns the literal 11 for any IFile, and openResource passes the literal 5 as the match flags to openEditor for the DataSetEditor id. Both values work, but they hide their intent. They also bypass the feature constants the handler's base class probably defines, and the IWorkbenchPage match constants. I read 11 as open, delete and rename combined. I read 5 as matching on the editor input while ignoring the size. I still need to confirm that FEATURE_OPEN, FEATURE_DELETE and FEATURE_RENAME OR together to 11, and that MATCH_INPUT with MATCH_IGNORE_SIZE gives 5. Otherwise the rewrite would quietly change which actions appear for datasets or how an open dataset editor gets reused.

Using the symbolic constants is better than just adding comments next to the numbers, because it stays correct if the values ever change. The only other edit is importing IWorkbenchPage. Folders and other resources still fall through to super.getFeatures unchanged. A test should check that getFeatures on a file returns exactly the open, delete and rename bits and no others. It should also check that opening the same dataset twice reuses the existing editor.